The HTTP callbacks in the account balance screen name their parameters arg0, arg1. That makes the response-handling code hard to read and review. The parameters should get meaningful names, the same ones used by the other activities' callbacks, so the code reads consistently across the app.

In this activity two RequestCallBack implementations override onSuccess with a parameter called arg0, and they build a JSONObject from arg0.result. One handler also stores the "time" value and completes the refresh. The other branches on "bizSucc" and a type value. Nothing is wrong with how these handlers behave. The generic names simply say nothing about what the argument holds, and readers have to work out that it is the ResponseInfo from the server. I'm renaming arg0 to responseInfo, the same name going into the sibling activities. Where onFailure is touched, its parameters become error and msg.

This is a pure rename. The override signatures keep their types, so dispatch from the HTTP library is unaffected, and every use inside each body has to be updated with it. I still need to check that no responseInfo already exists in the enclosing scope, so nothing gets shadowed. There is no behaviour to test. A compile and a quick run of the refresh and submit flows are enough.